The boot-time workout reminder in BootReceiver sets its small notification icon from hard-coded integer resource IDs. It also gates its behaviour on raw API level numbers such as 25 and 31. Those integers are only valid for one particular build of the resources. Any change to the drawables can silently point the notification at the wrong image or at nothing. The version checks are also hard to read. I want the reminder to reference its icons by name and to express version cutoffs readably, with identical behaviour.

Right now BootReceiver builds the "Leg Workout" reminder and picks the small icon by platform version. Above SDK 25 it assigns notify.icon the literal 2131231149, and otherwise 2131231345. It later chooses FLAG_MUTABLE for the PendingIntent when SDK_INT is at least 31, and FLAG_UPDATE_CURRENT otherwise. The literal icon values are generated resource IDs. They are not stable across builds, so a resource added or removed anywhere can shift them. That is the real fragility.

I'll import com.ixlevia.components.R and use R.drawable.ic_notification for the newer branch and R.drawable.notification_small_icon for the older one. I need to confirm those drawables exist in the module and that they are the images the old numbers resolved to. While I'm here I'll replace 25 with Build.VERSION_CODES.N_MR1 and 31 with Build.VERSION_CODES.S. N_MR1 is 25 and S is 31, so the comparisons keep their exact meaning: "> N_MR1" still means 26 and up, and ">= S" still means 31 and up. The existing comments about the SDK 26 cutoff and Android 12 stay accurate. I'm keeping the branch structure as is rather than collapsing the two nearly identical branches. The only difference is the icon, and restructuring isn't the point. WorkoutSummaryActivity has the same "> 25" pattern, so I'll give it the same N_MR1 treatment for consistency. Other literal IDs or API numbers elsewhere probably deserve a look too.

A test should post the boot notification on a device below 26 and one at or above 26. It should assert the small icon matches the named drawable, and check the PendingIntent flag on either side of API 31.